Several local variables have misleading names that slow anyone reading the code. In the media notification, the AppState loaded from preferences is called `resource`. In the states and counties list screens, intents that open the counties and feeds screens are both called `statesIntent`. Rename them to say what they hold, with no change in behavior.

In `showNotification`, `Persistence.quickPref(mContext, AppState.class)` returns the app state, but the variable is named `resource`. That reads like an Android resource, which hides that `getLatestFeed()` comes from saved state. I rename it `appState`. The intent still targets `ListenActivity` with action `ACTION_LISTEN`, the `feed_id` extra and `FLAG_ACTIVITY_CLEAR_TOP`. In the states and counties list fragments, an intent named `statesIntent` actually opens `CountiesActivity` in one and `FeedsActivity` in the other. I rename them `countiesIntent` and `feedsIntent` so each name matches its target.

These are local renames only. Extras keys, flags, titles and the call to `openActivityOrFragment` stay the same, so nothing outside the methods depends on the old names. A rebuild catches any reference I miss. No new test is needed beyond the existing behavior of the notification tap and the list navigation, which should not change.